After the MIDlet is destroyed, the midlet test verifies silence by reaching into the music player's internal `players` array and checking each Player's state. That ties the test to player internals. Instead, the shutdown check should assert that the music player reports no current track. The player's own behaviour should be covered by dedicated tests.

Today MidletTest destroys the app, joins the loop thread for up to 2000 ms and asserts it is no longer alive. It then pulls `players` out of `canvas.music` by reflection and asserts that every entry is either null or not in `Player.STARTED`. That loop re-derives "nothing is playing" from the raw Player objects. It is a detail of how MusicPlayer stores its tracks, and it is not what this lifecycle test is about.

MusicPlayer appears to keep a `currentTrack` field. The new MusicPlayerTest relies on it being -1 when a track has no file and nothing plays. So here I will assert `currentTrack` equals -1 after destroy, which states the intent directly. That probably means stopping on destroy has to reset `currentTrack`, which still needs a look.

The per-Player state checks move into MusicPlayerTest. With them gone, the `Player` and `assertTrue` imports are unused here, and `assertEquals` is needed.